The custom keyboard's drag helper still calls the key view's old size-level and skill-circle toggle methods (applySizeLevel, toggleSkillCircle). The rest of the keyboard code is moving to the key view's current method names. The helper needs to follow so the module keeps building and keys keep resizing and toggling their skill circle as before.

When this helper applies a custom key's parameters, it calls applySizeLevel with the size level clamped to 1 through 10. It only does this when the key has a name, real name or icon alias. When needsKeyInit is set, after setIdentity, it calls toggleSkillCircle. The key view's size and circle-toggle entry points now go by updateKeySize and toggleCircleSelect. The other callers, CustomMoveLayout, KeySettingDialog, SkillCircleGuideFragment and SwitchKeySettingFragment, are switching to those names, so this file has to switch too.

I could keep the old names as aliases on CustomKeyViewNew. That would leave two spellings for the same operation, so I would rather move every caller. The clamp and the guard conditions stay exactly as they are. Only the call target changes. I still need to confirm that updateKeySize takes the same level argument, and that toggleCircleSelect behaves like the old toggle rather than only selecting. A test should check that a key built with needsKeyInit gets its circle state toggled once, and that out-of-range size levels still end up clamped to 1 or 10.